Cancelling a download in FileDownloader sends out a spurious error broadcast. The cancel intent still reaches the worker thread, which treats it as a download request with missing parameters and reports a failure. Listeners then see an error nobody caused. A cancel should produce no error broadcast.

Right now onStartCommand does the cancel work on the main thread and then still hands every intent, cancel ones included, to super.onStartCommand. The comment there says so. That puts the cancel in the IntentService queue, and onHandleIntent later pulls it off. onHandleIntent reads EXTRA_FROM_URI and the other extras into the volatile fields, finds them missing, returns early, and broadcasts an error about missing parameters. To any receiver that looks like a failed download, even though the user only cancelled.

I could stop passing cancel intents to super. But IntentService's queue and stopSelf bookkeeping rely on the startId going through, so I keep that path. Instead, onHandleIntent returns right away when the action equals ACTION_CANCEL, before it touches the volatile fields. Because it returns before writing them, a queued cancel also leaves downloadUri unchanged. The comment in onStartCommand then needs updating to match. A test should cancel a download that is still in flight, for example a slow request, and check that no error broadcast arrives afterward.